Two problems in the attendance period helpers. When the year dataset is filled and the latest year is returned, the dataset's current row is not moved to that year, so the UI and the returned value disagree. Separately, a year-month with no matching attendance period causes a NullPointerException. Callers should get a clear, localized business error instead.

In the first method I fill dsYear from periodVOs and return the timeyear of the last PeriodVO. The dataset's current record is left wherever it was, so a bound year selector can show a different year from the one callers use as the default. The fix is to find the record whose "timeyear" equals the last period's year and make it current, which keeps the dataset and the return value in sync. If find returns null, I skip setCurrent and still return the year.

In the second method I loop over periodSetVOs looking for the one whose timemonth equals month. If none matches, periodVO stays null and getBegindate() throws a NullPointerException. I add a null check that throws a BusinessException with the year-month and a localized message from the "hrss_ta" resources. I use BusinessException because the method probably already declares it, which keeps the failure inside the existing error handling. A test should cover a month with no period and check that this exception is thrown.